The code that binds components to a container takes the screen's component-action handler in a parameter named `lifecycleScope`. That name suggests a coroutine scope, but the value is a handler for component actions such as LOADED and COPY. The handler interface's own name reads like a generic function type and does not say what it is for. Some comments also point at hard-coded line numbers that no longer match the code.

I want names that say what the value is, and comments that stay correct when the code moves. Runtime behaviour must not change.

`bindComponent` dispatches on the kind of `ComponentData` it receives. It builds views for text, text lists, Q&A, tables, groups, markdown, plant cycles, property lists and similar breeds. Almost every branch forwards its last parameter, a nullable `Callback2`, somewhere else. That might be `ComponentDivider`, `component.render` for groups, the `MarkdownComponent` constructor, or `bindRows`. `Callback2` is a typealias for a `fun interface` whose single `suspend fun invoke(action: ComponentAction, component: Component)` receives what the rendered components report. Nothing about it is a lifecycle or a coroutine scope. Yet the parameter is called `lifecycleScope`, which is exactly the name of the Android lifecycle-owner extension, and that invites misuse. The interface is named `SuspendFunction2`, which reads like a generic Kotlin function-type name and hides its purpose. Its KDoc already calls it the screen's handler of component reports.

The comments have a second, separate problem. In `showWateringTips`, the note about balanced start/end calls pairs them by line numbers: 55 with 190, 72 with 80, and so on. In the markdown branch, the comment says the view is added to the container "only at 484". The markdown branch now sits well past that line, so at least that reference is already stale. The others will drift the next time anything above them changes.

I will rename the parameter to `callback` and update every use in `bindComponent`. I will also rename the interface to something that describes its role as an action handler. I considered updating the line numbers in the comments, but they would rot again with the next edit. So I will describe the pairing by structure instead. `startRestartGroup` pairs with `endRestartGroup`, each `startReusableNode` with an `end(true)`, and each `startReplaceGroup` with an `end(false)`. The markdown comment only needs to say the view is added after the markdown and the copy button are set up. I also considered removing the `Callback2` typealias and spelling out the interface everywhere. I will keep the alias pointing at the renamed interface so that existing signatures keep compiling and the change stays focused.

Behaviour should be identical. The parameter stays nullable, and it is passed unchanged to the same places in the same order. Kotlin positional calls are unaffected by the parameter rename. Any caller that passes it as a named argument, `lifecycleScope = ...`, will stop compiling, so I need to search for those. Any Kotlin code that names the old interface directly, rather than going through `Callback2`, also needs updating, and so does any Java caller. SAM-converted lambdas keep working, since the interface is still a `fun interface` with the same method.

Other places probably carry the same misleading name, and they still need a look. `bindRows` likely takes the handler under a similar parameter name. The component classes that receive it, such as `ComponentDivider`, `MarkdownComponent` and group components' `render`, may too. Renaming those keeps the vocabulary consistent across the binding path. The enclosing file names and imports should also be checked once the interface is renamed.

A test should pin down that nothing changed at runtime. For each data kind, binding with a recording handler should pass that same handler to the divider or component it creates. In particular, the markdown copy action should still report COPY through the handler. The group branch should still pass the handler into `render`. A build of all call sites is the real guard against a missed named argument or a direct reference to the old interface name.